NetworkMonitor2 is wired to network helpers from an old package. It reports connectivity through a callback object, and getNetworkState() reads a field named state. The rest of the app now expects the holder under app.network2, exposing networkState. That mismatch keeps the monitor and its consumers, such as the record screen's network indicator, out of step. The monitor should publish 4 or 1 into that shared holder, and getNetworkState should return it.

Today the monitor imports AppExecutors and NetworkStateHolder from netstate. On each connectivity check it calls networkCallBack.updateState(4) when the active network is connected and updateState(1) otherwise. getNetworkState() returns NetworkStateHolder.state. The Koin module now constructs NetworkMonitor2 with named arguments application, connectivityManager and networkCallBack, and takes AppExecutors from app.network2. PhoneRecordViewModel calls getNetworkState().map and treats only 4 as available, with isConnected() also counting below Android Q. So the monitor has to move to the app.network2 types, and the holder it returns must be the one it writes.

I will assign NetworkStateHolder.networkState.value directly, not go through updateState. Writing and reading then touch the same object, and the value the view model maps cannot drift from what was logged. The doc comment also needs to stop mentioning updateState. The value written is still only 4 or 1, and a missing active network falls into the 1 branch. I still need to check whether networkCallBack is used anywhere else. A test should pin down that a connected state yields 4 from getNetworkState(), and that disconnected or no network yields 1.